CoroutineScopeHolder gives out a brand-new supervisor job every time its coroutine context is read. Coroutines launched from it therefore share no parent job and cannot be cancelled or tracked together. Each holder should expose one stable supervisor job for its whole lifetime.

Right now getCoroutineContext builds a fresh SupervisorJob(null) on every call. The class comment even says nothing is shared between two reads. Any builder that reads the context, such as launch or async on this scope, gets its own unrelated parent job. So cancelling "the scope's job" reaches none of the children, and a scope-wide isActive check looks at a job nobody else holds. The whole point of a scope is one shared context, and this defeats it.

My fix is to create the supervisor job once, in a private final field initialised at construction, and return that field from the override. I'm using a field rather than lazy creation or synchronisation because the job is cheap and has no parent, so eager creation is simplest. The comments need updating to match. A test should assert that two reads of coroutineContext return the same instance. It should also check that cancelling that job cancels coroutines launched from the holder, while separate holders keep separate jobs.